Two problems on the question-bank answer screen. After jumping to a question from the answer card, the "current question" number and the collect button can still refer to the question I was on before the jump, so collecting saves the wrong question. Also, when I reopen a chapter with a fill-in question I already submitted, each blank should show what I typed in that blank, and the "你的回答" summary should list each blank's own answer. Right now the blanks and the summary come back empty, shifted by one, or the question is dropped.

The saved answer for a fill-in question is written as a bar-separated string that starts with a bar, for example "|单利|复利". When it is split, index 0 is the empty part before the first bar. The blank rebuild puts userAnswers[0] into every submitted blank, which is that empty part, so every blank reopens empty. The summary loop starts at 1 but reads userAnswers[i - 1], so each blank shows the previous blank's answer. When there are fewer parts than blanks, the index throws and the catch drops the whole question. I'll give blank i the part at i + 1 with getOrElse, falling back to "". In the summary I'll read userAnswers[i] with the same fallback, so a trailing empty blank shows empty instead of throwing. I'm keeping the leading-bar format rather than changing how answers are written, because answers already stored on the server use it.

For the card jump, the onScrolled listener writes tvIndex from `index`, and its comment says that index is only updated when scrolling goes idle. A programmatic jump probably never updates it in time, so the label and the collect action keep using the old position. The card jump and the automatic next probably need to set `index` themselves before scrolling, and I'll rewrite the listener comment to say that. I still need to check every path that moves the pager.

The tests should pin both fixes. In the first, a card tap on "3" shows "3" in tv_index, and collecting then records the id of adapter item 2. In the second, filling two blanks on the fill-in page and submitting stores "|单利|复利". Reopening the chapter then shows both values in the blanks and the summary text "你的回答：第1空（单利）第2空（复利）".